PuzzlePiece has fields named right and bottom, but they hold the piece's home (solved) position, not its borders. That misleads anyone reading the drawing, solve-check and snap code, and it misleads the tests too. Give these fields names that say what they hold, keeping behaviour unchanged.

Today PuzzleView sets pieces[r][c].right to startX + c*pieceSize and bottom to r*pieceSize plus topMargin. It needs a comment to explain that these are home coordinates while left and top hold the drawn position. isSolved, the backing box, the solved-image draw and the padded/inset getters all read them as home points. The javadoc still calls them border values. So the names, not the logic, are wrong. I'll rename the fields to homeX and homeY and the getters to getPaddedHomeX/Y and getInsetHomeX/Y, then update every caller. A comment alone would not fix this, because readers would still meet misleading names at each use.

PieceState is serialized, so I keep its right and bottom fields as they are, so that stored state is not broken. I only map them into homeX/homeY on restore and note the meaning in its comment. In the test helper Play.dragHome and in PlayTest, the assertions switch to homeX/homeY. The tests still pin down the same things: a locked piece lands at home minus half a piece, and shuffled pieces start below the last home row.